Network calls in the app get their Retrofit service through several differently named accessors on RetrofitService's companion: getApiService, getApi and getService. This scatters how the API client is obtained and makes the call sites inconsistent. Every caller, including the customer-edit PIN validation flow, should obtain the service and the request time the same way.

Right now EditCustomerPresenter builds its editCustomer request by calling RetrofitService.Companion.getApiService() and keys the encrypted Gson payload with RetrofitService.Companion.getTime(), colons stripped. Other callers reach the same client through getApi() or getService(), so there are three spellings for one thing. I want a single entry point, a FACTORY object exposing createAppService() and getTime(), and I'll move every call site to it rather than keeping the old accessors as aliases, which would leave the inconsistency in place. The comment that names getTime() gets updated too so it matches the code.

The request pipeline should otherwise stay as it is: the same encrypt call with the colon-stripped time, subscribeOn io, observeOn main thread, PinValidationSuccessConsumer and PinValidationErrorConsumer, and the disposable added to disposables. The other presenters, the repository and the click listener all need the same switch. A test should check that editCustomer is still sent with an encrypted body and that the success and error consumers are still wired up.